On the guild approval screen, a failed request while loading a later page currently wipes out every approval already shown and displays the no-data icon. A load-more failure should keep the rows that are already visible, and retrying should fetch the same page again.

Today the request callback's onFail dismisses the dialog and finishes both refresh and load-more. It then shows noDataIcon, clears adapter.data and calls notifyDataSetChanged, whatever page was requested. So a network hiccup on page 3 throws away pages 1 and 2. pageNum has probably already been incremented before the load-more request, so the next scroll would also skip the failed page. I still need to confirm where pageNum is advanced.

I'll keep finishing both spinners for every failure. After that, when pageNum > 1, I decrement pageNum and return early, so the data and the icon are left alone. Only a page-1 failure keeps the current clear-and-show-empty behaviour. I'll update the comment to describe both paths. A test should check three things: a page-2 failure leaves the list intact with pageNum back at 1, a page-1 failure still empties the list and shows the icon, and both spinners stop in each case.